When a store item is downloaded as a sample and its sample link has no file extension, such as a link ending in "/samples/101", the saved file gets a bogus extension. The extension is taken from whatever follows the last dot anywhere in the link, for example the host address. The sample should keep the book's own extension (an .epub stays .epub) unless the link's file name really carries one, so the saved sample has a sensible name and is recognised like the full book. Please also cover this with a download test.

Today `changeExtension` in the loader checks `sampleUrl.contains(".")`, takes `lastIndexOf(".")` over the whole URL string, and swaps the file name's extension for everything after that dot. That only works when the URL's last dot belongs to the file name. For a link like one pointing at 127.0.0.1 with a port and a path "/samples/101", the last dot is inside the host. The "extension" then becomes "1:port/samples/101", slashes included, and the resulting name is garbage. The same thing probably happens with dots in a query string or in a directory name.

The cause is that the extension is read from the wrong part of the link. Rather than patching the string search, for example by cutting at "?" or "/" by hand, I parse the link with `Uri.parse(sampleUrl).getPath()` and reduce it to the last path segment. Then I apply the existing rules to that name only: it must contain a dot, the dot must not be its last character, and the book's file name must contain a dot. If any rule fails, the name comes back unchanged. The Uri parser already drops the scheme, host, port and query, so those can no longer supply a false extension. A link with no path at all should also leave the name alone, so I guard against a null segment. The method's doc comment needs rewording to say it uses the last path segment of the URL.

On the test side, the existing free-book test inlines the listener setup and the wait loop. I pull that into a private `download(item)` helper that returns the `LoadResult`, so both tests share it.

The new test starts a JDK `HttpServer` on the loopback address with port 0. It serves six bytes "Sample" at "/samples/101". It takes item "101" from the communication manager, points its sample link at that server and turns the sample flag on. It asserts the load finishes without an error and that "sample_101_pride-and-prejudice.epub" exists in the store download directory with the content "Sample". The link's host has dots and its path has no extension, which is exactly the failing case, so the assertion pins down that the .epub extension survives. The server is stopped in a finally block so a failure does not leak it.